The call media class no longer builds against the current video state, whose camera-facing flag is now named `front`. The once-per-second stats tick should also go through one shared sampling routine instead of doing its own copy, so stats lines come out the same way on every path.

Right now `statsRunnable` reads `callStats`, calls `sample` with the elapsed realtime and `thermalSource.level()`, and passes any non-null line to `statsLine`. That logic probably belongs in one helper that other call sites can also use. So the runnable keeps only the null guard, which stops the loop when there is no `callStats`, then calls `sampleStats()` and reschedules itself after 1000 ms. The stop-on-null behaviour and the one-second period have to stay exactly as they are. The camera-switch callback still copies `_video.value` on the main looper, but it writes the renamed `front` field. Any other readers of the old name probably need a look as well.

`routeCanAdvance` returns early through an elvis inside an expression body. I am rewriting it with a block body and the same logic, so the early `return false` reads plainly. The result should not change: false when `routeStep` is null, otherwise whether `RoutePlan.next` returns a non-null step. Other files are being adjusted in the same change, such as a nullable refusal callback in `startDiagCall` and `audio` made internal. I need to confirm that nothing here relies on those. A test should pin down three things: the stats tick emits one line per sample and stops once `callStats` is null, switching cameras updates `front`, and `routeCanAdvance` is false when there is no step.